The view-binding class for the spread buttons looks up its child views through `findChildViewById` on `kotlin.jvm.JvmClassMappingKt`. That is the wrong helper, called with its arguments reversed. The binding should use the view-binding library's lookup so that it compiles and finds the bookmark and share buttons correctly.

Today `SpreadButtonsBinding.bind` fetches `R.id.bookmarkButton` and `R.id.shareButton` by calling `JvmClassMappingKt.findChildViewById(id, rootView)`. That class belongs to the Kotlin JVM runtime and deals with class mapping, not with view lookup. The call probably does not resolve, and the argument order (id first, view second) does not match the view-binding convention either. The null checks and the `break missingId` fallback are fine as they are. Only the lookup helper is wrong.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. Keeping the existing cast and null-check structure means a missing view still falls through to the missing-id path. The same swap is needed in the other binding classes that use this pattern, such as `ThumbnailGridFragmentBinding`, `FragmentPagesBinding`, `ActivityIssueReadingBinding` and `MaggioTocEntryBinding`, and the project probably needs the viewbinding dependency available. A test should inflate the spread buttons layout, bind it, and check that both buttons are non-null. It should also check that binding a layout missing one of the ids still takes the missing-id path.